The join screen is hard to maintain and has one real fault. Its color cache is cleared and its views rebuilt when a rating upload reports status, not when the theme changes, so a theme switch may leave stale colors. The camera and microphone checkboxes are backed by fields named "remember" and "auto enter". The nickname error helper is named after the room name. The room-name length limits are hard-coded numbers, and the tip popups use Gravity values as directions. Fix the theme refresh and make the names and limits say what they mean.

Today, in `EnterFragment`, `mainViewModel.ratingUploadStatus` drives `clearColorStateCache()` followed by `rebuildView()`. That work only makes sense after a theme change. As written, a finished rating upload rebuilds the join screen for no reason, and a theme switch does not refresh it through this path. I will observe the main view model's theme-change event instead. I still need to confirm that `MainViewModel` exposes that event and that the theme switch actually posts it. The `mode: Int?` lambda parameter should match that event's type.

The checkbox state has misleading names. `cbCamera` writes through `updateRemember` and mirrors `rememberLive` into `rememberInfo`. `cbMicrophone` does the same through `updateAutoEnter`, `autoEnterLive` and `autoEnter`. In `EnterViewModel`, those setters already store `mediaConfigRepository.videoEnabled` and `audioEnabled`, and the doc comments already say "camera default" and "microphone default". So I will rename them in both files to the camera-enabled and mic-enabled forms and leave the behavior alone. Something else may observe `rememberLive` or `autoEnterLive`, or call the old updaters. I have to search the project and move those callers too, or the build breaks.

`showRoomNameEmptyError()` sets its error on `inputNickName` and uses `toast_name_empty`. Both call sites fire on a nickname problem: the empty-nickname check before joining, and `nameErrorSignal`. It gets a nickname name. While I am in here I will also rename the `carrier` locals in `refreshUi` and `markInnerRoomTip` to `user`, and drop the doubled parentheses in `markInnerRoomTip((user))`. None of this changes behavior.

The room-name limits are literals: `< 3` in the join click handler and in the text watcher, and `LengthFilter(18)` on the room-name field. The rule belongs to `RoomNameValidator`, so I will read the minimum and maximum from it. The fragment and the validator then cannot drift apart. The password field's `LengthFilter(18)` happens to share that number today. I will point it at the same maximum so the current lengths are kept. I need to check that the validator's constants hold 3 and 18 so nothing shifts for users, because any mismatch changes what can be typed. Whether the password limit should have a constant of its own is a fair question. I am keeping it tied to the same value for now rather than inventing a separate limit.

The popup calls pass `Gravity.CENTER_HORIZONTAL` and `Gravity.NO_GRAVITY` to `TipPopupWindow.showAtLocation`, but the argument really chooses the tip's direction. I will switch both branches of `showPasswordInfo`, and the `showPopupAnchored` extension, to the popup's own direction constants. CENTER_HORIZONTAL becomes the downward direction and NO_GRAVITY the upward one. The risk is a flipped arrow, so I must check how `showAtLocation` branches on the value and confirm this mapping reproduces today's placement. Once nothing else in the fragment uses `Gravity`, its import can go.

For tests, three things need pinning down. First, triggering the theme event clears the color cache and rebuilds the view, and a rating-upload status no longer does. Second, toggling each checkbox writes `videoEnabled` or `audioEnabled` and the live value comes back to the right box. Third, a room name one character below the validator minimum shows `room_name_min_length`, and exactly the minimum clears it. The input filter should cap at the validator maximum. A quick visual check of both password-tip placements covers the popup change.